The stopwatch keeps a field named `milliseconds`, but it holds hundredths of a second: the last two digits of the display. Anyone reading or maintaining the stopwatch drawing and reset logic is misled about the unit. The field should be named for what it really stores, and what the stopwatch shows on screen should not change.

In `StopwatchComponent`, `finalTime` is an elapsed time in milliseconds. The code takes whole seconds from `finalTime / 1000`, splits them into minutes and seconds, then stores `(finalTime / 10) % 100` in `milliseconds`. That value runs only from 0 to 99, so it counts hundredths of a second. The drawing code pads it to two digits after a colon, and the reset method sets it back to zero. The code works; only the name is wrong. It invites someone to pad it to three digits or compare it against 1000.

I'll rename the field to `hundredths` and update every use: the declaration, the calculation, the padding branch in the draw routine and the reset. I'm not changing the stored unit to true milliseconds. That would change the display format and the padding rule, and nobody is asking for that. Since the field is private, the rename probably stays inside this class, but I'll check the project for any other use. A test should pin down that the display is unchanged: an elapsed time like 1234 ms should still render its last field as "23", values below 10 should keep their leading zero, and reset should return the field to zero.